The two-argument constructor of FragmentSearch4BindingImpl names its parameter "bidingComponent", which is a misspelling. It is inconsistent with the three-argument constructor's "bindingComponent" and makes the code harder to read and search. The parameter should be spelled correctly, and behavior must not change.

Today the public constructor that takes a nullable DataBindingComponent and a View calls itself "bidingComponent". It passes that value twice: once to the three-argument constructor and once to mapBindings, along with root, the array length 93, sIncludedLayouts and sViewsWithIds. The overload right below it already spells the parameter "bindingComponent", so the typo sticks out and makes a text search for the name miss this spot.

The fix is a rename of the parameter and its two uses inside the same constructor. Java callers pass arguments by position, so the parameter name is not part of the signature. Nothing elsewhere needs to change, though I'd still glance at any reflective or annotation-based use of parameter names, which seems unlikely here. The @Nullable and @NonNull annotations, the mapBindings arguments and the comment about the 93-slot array all stay as they are. A test only needs to confirm that inflating the layout through this constructor still binds the views as before.